The fuel calculator screen has several small but visible bugs. The Calculate button enables when miles-per-gallon is 0 or not a number, which gives meaningless results. After the user changes a location, a distance passed in when the screen was opened can still be used, so the result ignores the new route. The analytics event for a calculation sometimes reports stale values instead of what the user actually typed. Network requests for fuel price and route summary keep running after the screen's view is gone and can then touch a dead view. All of these should be fixed.

Today `updateCalculateButton` enables Calculate when the fuel cost, baseline price and MPG fields are non-empty, the fuel inputs validate, and both locations are set. The MPG check is only `TextUtils.isEmpty`, so "0" or a lone "." passes. MPG is the divisor when gallons are worked out from miles, so zero or unparseable text should keep the button disabled. I'm switching that condition to parse the text with `toDoubleOrNull()` and treat null or 0.0 as invalid. That one condition covers both cases, and it leaves the other field checks alone.

The location input's `locationChangeListener` already resets `initialDistance` to -1f. But `readArguments` probably reads a "distance" entry from the fragment's arguments, and that entry lives on. If the arguments are read again, for example when the view is rebuilt, the old distance comes back even though the user picked a new route. Setting `arguments?.putFloat("distance", 0f)` in the listener clears the source as well as the field. The safe-call handles a fragment with no arguments bundle. I'm assuming 0f means "no distance given" where arguments are read; I need to confirm that the read path treats 0 the same way it treats a missing key.

The analytics call in `calculate` passes the fields `fuelCostPerGallon`, `baselineFuelPrice` and `milesPerGallon`. Those can lag behind what's on screen, depending on when they are assigned. Reading the three edit texts directly, with `toDoubleOrNull() ?: 0.0`, makes the event record exactly what the user submitted. Another option would be to refresh the fields before tracking, but that makes the event depend on the order of assignments elsewhere. Reading the views keeps it local to this call. The drop-off and pickup text already come straight from `locationInput`, so this matches.

Neither `fetchFuelPrice` nor the `getTollAndSummary` chain in `calculate` keeps its Disposable. Both success and error callbacks touch `mViewBinding`: the progress bar, the bottom panel, the retry button. If the user leaves while a request is running, the callback still fires against a view that has been torn down. I'm adding a `CompositeDisposable` field, wrapping both subscriptions in `disposables.add(...)`, and overriding `onDestroyView` to call `disposables.clear()` before `super`. I use `clear` rather than `dispose` on purpose. The fragment instance can outlive its view and get a new one, and a disposed composite would silently dispose anything added to it later. `clear` keeps it usable. I tie it to the view lifecycle rather than `onDestroy` because the callbacks depend on the binding, not on the fragment.

Edge cases: the retry button calls `calculate()` again, which adds a new subscription, and that's fine. If Calculate is tapped twice, two requests are in flight at once. That is the current behavior and is out of scope here. Clearing in `onDestroyView` drops any pending result, so a recreated view starts from the state `readArguments` and `setupViews` give it. Since I'm now resetting the distance argument, that state should not carry a stale distance.

Tests should check that the button stays disabled for MPG values of "", "0", "0.0" and ".", and enables for a positive value when everything else is valid. They should check that a location change sets the distance argument to 0 and that `initialDistance` stays -1. The tracked analytics values should equal what is in the text fields. Finally, destroying the view during an in-flight fuel-price request must not invoke its callbacks.